The app list fragment still relies on in-house helper classes for collection checks, blank-string checks, network detection and local broadcasts. Related screens, such as the base list fragment and the mini-game protocol policy, already use the shared framework and SDK utilities for the same work. The title bean lookup also goes through a registry call that is out of step with the rest of the code. This fragment should use the same shared utilities and the same title-bean factory as those screens. Behaviour must not change: preload gating, empty-state text, receiver registration and title setup should work exactly as before.

Today AppListFragment imports CollectionUtils and StringUtils3 from the local package. It gates preloading with NetworkUtils.isNetworkConnected. It registers and unregisters actionReceiver through LocalBroadcastHelper.getInstance. Neighbouring classes are moving to androidx LocalBroadcastManager, the SDK StringUtils, NetworkUtil, and the fastapp CollectionUtils. If this fragment stays on the old helpers, the codebase ends up split: two broadcast paths and two sets of string and network utilities doing the same job. The need is consistency with those classes, not a functional fix.

The most sensitive part is the broadcast path. registerReceivers adds the local actions, including ACTION_SELECT_TAB and the video refresh action, to localIntentFilter and registers actionReceiver on a local broadcast instance. unregisterReceivers removes it again. Both must move to LocalBroadcastManager together. If only one side moves, the receiver is registered on one bus and unregistered on another, and it leaks. Senders of those actions also need to post on the same manager. MiniGameProtocolPolicy is switching to LocalBroadcastManager, but other senders of these actions probably need a look to confirm they are not still on LocalBroadcastHelper.

canPreLoad keeps its shape: home page, not a multi-tab page, provider.hasMoreData(), and a connectivity check on Q0(). The only change is that the check becomes NetworkUtil.hasActiveNetwork. I assume it means "some network is active", like isNetworkConnected, but its exact meaning is worth checking. If it differs, for example on a network that is connecting but not yet usable, preloading could start earlier or later than before. The empty-state branch calls StringUtils.isBlank(title) and falls back to Strings.no_data_tips. The SDK version must treat null and whitespace-only strings the way StringUtils3 did, or a blank title would show up as empty text. CollectionUtils only changes its import; I assume its methods have the same names and meaning, and that needs checking at each call site.

initTitleBean switches from TitleRegister.getTitleBean to TitleRegister.createTitleBean. The null check and the later setDetailId and setPageLevel calls stay the same. That matters if createTitleBean can return null for an unknown titleBeanType. I also want to confirm it builds a fresh bean each time rather than returning a shared one, because setDetailId(uri) writes page-specific data into the bean. A shared instance would let two pages overwrite each other's uri and level.

I could have kept the local helpers as thin wrappers around the framework classes. That would spare the call sites but keep an extra layer that other files are already dropping. Using the framework classes directly matches what BaseListFragmentV2 and MiniGameProtocolPolicy now do. Other files are changing in the same effort, and the old helpers may end up with no callers. Whether to delete them depends on a project-wide search.

Tests should cover these points. canPreLoad returns false with no active network and true when every other condition holds. The empty-state text falls back to no_data_tips for null, empty and whitespace titles. A broadcast of ACTION_SELECT_TAB sent through LocalBroadcastManager reaches the fragment after registration and no longer reaches it after unregisterReceivers. initTitleBean sets the detail id and page level on the bean it creates, and does nothing when no bean exists for the type.